When `SdrPdpNetworkClient.connect` fails because the sv client cannot be created or cannot connect, the pdp client that already connected stays open until someone calls disconnect. A failed connect should leave no open pdp connection behind, and callers should still see the original failure.

Right now `connect` builds an `SdrConnection`, creates `m_pdpClient` as an `MsPdpClient` and connects it, and then gets the sv client from `NetworkClientFactory.getFactory(3)` and connects that. If either of those last two steps throws, the method exits with the pdp connection still live. The comment even says it stays connected until disconnect, so callers who get an exception and never call disconnect leak that connection. I want the pdp client closed whenever the sv step fails.

I'll wrap only the sv creation and connect in an inner try that catches Throwable, calls `m_pdpClient.close()`, and rethrows the same throwable. I'll swallow any failure from close so it can't hide the real cause. The rethrown object is unchanged, so the outer `SDRException` handler still wraps SDRExceptions as before, and everything else still passes through. A failure from the pdp connect itself doesn't need this cleanup.

I'll update the comment to match the new behaviour. A test should make the sv connect throw and check that the pdp client is closed and that the caller gets the original exception. It should also check that an exception from close doesn't replace it.